Callers across the project reach shared collection helpers through a class named qu0, and through similar names such as k22 for the empty list and wt8 for coroutine launching. These names say nothing about what they provide, which makes the code hard to read and review. Give these helpers descriptive names and update every caller so behaviour stays exactly the same.

In SupplierFormLambda, case 7 reorders the supplier list. It copies the current state list with qu0.e0, moves the element from `from` to `to_index`, and writes the copy back with setValue. The comment above that call names qu0.e0. The behaviour is fine. The problem is only that qu0 is opaque. Other screens use the same class for several operations: taking the first element or null with E, dropping a leading element with z, copying a set to a list with d0, converting a list to a set with g0, and taking a prefix with Z.

I rename the class to KotlinCollections and update each call site. I also rename k22 to KotlinEmptyList and wt8 to CoroutineLaunchers. A descriptive name is better than an explanatory comment at each call, because a comment can drift away from the code.

In this file I change the call and update the comment so it names KotlinCollections.e0. The member names stay the same, so semantics do not change. The comment about indexes counting after removal still holds. Because nothing else in this file changes, a test should pin the reordering: moving from 1 to 3 in [A, B, C, D] gives [A, C, D, B], and an out-of-range index still throws. I also need to check that every remaining reference to the old class names is updated, so the build still compiles.